The friend-list row hands its remembered selection click handler to a class named like a UI state, and its card body to a similarly vague class. Both names mislead anyone reading the row. The shared state is also passed untyped. The classes need names that say what they do and a typed state, with no change in behaviour.

Today the row remembers a `TrackUiState(selected, selectionId, this.state, 1)`, keyed on `composer.changed(selected) | composer.changed(selectionId)`. Despite its name, that object works as the toggle action for the row's selection. The card body is a `FriendCardContent` wrapped by `ComposableLambdaFactory.create(-1887179351, …)`. In both places `this.state` goes in without a type, so nothing says it is the mutable holder, a `Y.W_2` with `getValue`/`setValue`, that the handler writes to. I will switch both call sites to the renamed classes and cast `this.state` to `Y.W_2`, which the new constructors will require.

The remember keys, the trailing kind argument 1, the lambda key, and the `S2_2.d` flags 196608 and 26 stay exactly as they are, so recomposition and skipping should not change. Every other construction of the old classes elsewhere probably needs the same update and cast, and I still need to check what `this.state` really holds at runtime so the cast cannot fail. Tests should pin three things. A click still toggles the selection. The remembered handler is reused while `selected` and `selectionId` stay the same. The card still renders the avatar and content description.